The portfolio selection view model exposes its state directly as public mutable properties: the selected item, the previously selected item, and the PSP types result. Any screen can reassign them, including replacing the LiveData holder itself, which silently cuts off observers that are already attached. We want this state encapsulated, so that callers can only reach it through the view model's accessor methods and not by writing the fields. The selection screen, and the other screens that touch view model state the same way, must keep working exactly as before.

SelectPortfolioScreen reaches straight into SelectPortfolioViewModel's public vars. Each card click assigns previousSelectedItem from selectedItem.value, then writes the new item constant to selectedItem.value. initObserve observes selectedItem and portfolioPSPTypes as properties, and setSelectItem switches on previousSelectedItem. Because these are public vars, any caller can also swap out the whole MutableLiveData. The view model's own doc comment warns that replacing the holder leaves observers on the old instance with no further updates. The view model already has getSelectedItem, and probably matching accessors for the other two fields, so making the backing fields private is the natural step. Once I do that, every direct property access in this fragment stops compiling and has to move to the getters and setPreviousSelectedItem.

I am not adding a dedicated select(item) method on the view model, even though it would tidy the two-line sequence. The existing accessor surface is enough, and keeping the fragment's sequence unchanged is the lower-risk option. Ordering still matters. previousSelectedItem has to capture getSelectedItem().value before the new value is written, because setSelectItem reads it to clear the old card. I keep that order in all three select functions: US, general, and no portfolio. The null skip in the selected-item observer stays as it is. The equal previous/new case also still ends with the card selected, because the second when block sets it back to true.

Other fragments touch view model properties in the same way. For example, PreviewOpenAccountRoboScreen reads previewResponse and savePlanResponse off its view model, and those need to move to the corresponding getters. I'll grep for any remaining direct access to the now-private fields. For tests, I'd check that selecting a card after a different one clears the old highlight and sets the new one, that reselecting the same card keeps it highlighted, and that the PSP types observer still fires once the fragment observes through the getter.